The single-mirror colour ring adapter misbehaves in several small ways. A chosen item snaps back to the centre whenever it is rebound, for example while scrolling, and it re-fires the "chosen" callback each time, so the user loses the position they dragged to. A ring with a floor count that does not divide 360 evenly leaves a gap. The release animation jumps to a fixed larger scale before it shrinks. If the system cancels a drag, the ring stays in its pressed state. Rebinding should keep the user's position, rings should always close, and release and cancel should be handled smoothly.

In onBindViewHolder, a chosen item always calls ringToCenter and then ringToLocation. The comment says ringToCenter resets the shared location to 50 and fires TYPE_CHOSED. Because every bind of a chosen item does this, scrolling it off and on screen discards whatever proportion the user set and tells the callback again. The center reset only makes sense for the item preselected on opening, before anything has been stored. So I'll call ringToCenter only when mList.get(position).getProportion() is null. Later binds then go straight to ringToLocation, and the posted toLocation reads the stored value. I'm assuming the proportion gets written once the user interacts or once the first centring happens. That code path still needs a look to confirm it is non-null afterwards; otherwise the item would keep re-centring.

For the angles, 360 / size is integer division. The existing comment notes that 7 floors give 51 each, summing to 357, so the ring doesn't close. Instead of switching to floats, which RingView's setAngles takes as Integers anyway, I'll add one degree to each of the first 360 % size floors. The sum is then exactly 360 for any positive count. An empty list never enters the loop, so there is still no division by zero, and both lists stay empty as before.

anim_up currently animates from a hard-coded 1.1 to 1.0. If the ring hasn't reached 1.1, for instance after a quick tap while the press animation is still running, it visibly jumps up first. Using ObjectAnimator.ofFloat with only the target value makes the animator start from the current scale, which is what the doc comment should say too. In the touch handler, ACTION_CANCEL currently falls through nothing. A parent RecyclerView intercepting the gesture leaves isLook true and the ring never restored. Letting CANCEL share the ACTION_UP branch resets that state. The UP branch may also report a final position to the callback, and I accept that a cancelled drag is treated like a release.

For tests, I'd pin down the following. The angle lists for sizes 3, 7 and 360 each sum to 360, and the differences between entries are at most one. A chosen item with a non-null proportion does not trigger TYPE_CHOSED on rebind, while one with a null proportion does exactly once. anim_up started from a partial scale ends at 1.0 without passing through 1.1. A CANCEL event clears isLook just as UP does.